The registration model types (registrant type, registration fields and the register-request error codes) no longer live in the presentation layer; they now belong to the domain and data layers. The city step of registration still points at their old home and no longer builds. It needs to build against the types in their new place, and the VK ID callback it triggers must behave exactly as it does today.

EnterCityViewModel imports RegisterRequestError, RegistrantType and RegistrationField from the presentation models packages. Those types now sit under ru.zentevia.domain.entity.registration and ru.zentevia.data.auth.contracts, so I point the imports there. CityEntity, EnvironmentResponse and RegistrationEnvironment stay in presentation, so their imports do not change. Other consumers, such as the code service provider, are being moved in the same way.

The second problem is the VK ID callback. It calls socialCallbackUseCase with named arguments: socialType, authCode, userId, email and deviceId. Those names probably no longer match how the use case declares its parameters, so the call stops compiling. I could rename the arguments to whatever the use case uses now. Passing them by position decouples this call from parameter names. The risk is silent reordering, so I must check the use case's parameter order first. The order has to stay "vkid", vkAccessToken, uid, refreshToken, deviceId, the same mapping as today, including refreshToken in the fourth slot. That mapping is odd and deserves a separate look, but I leave it alone here. A test should pin the exact arguments the use case receives, in that order. It should also check that a failed callback still ends the flow with nothing emitted on authResultFlowPublic.